The presenters and use cases in app.ui hold their result callbacks as a Consumer type, and that type does not fit the sources they get registered with. PermissionViewModel, for example, hands callbacks to results.addSource, which probably expects the lifecycle Observer. So callback fields are typed one way and used another, and some call sites need casts. Every callback field and local in StreamPresenter and the related classes should be typed as the callback the sources actually take. Their behaviour must not change.

StreamPresenter builds four callbacks in its constructor and keeps them in the fields onSuccessConsumer, onErrorConsumer, onCompleteConsumer and onCancelConsumer. Three are lambdas that forward a Result2<Boolean> to checkAndNotify, notifyResult or handleResult, and one is a BooleanMapper3 instance. All of them are declared as Consumer<Result2<Boolean>>. The registration sites across these classes, such as results.addSource in PermissionViewModel, probably take androidx.lifecycle.Observer. That gap is why PermissionViewModel has to cast its FunctionCollectorAdapter instances.

I'm retyping the fields and locals to Observer<Result2<Boolean>> and importing androidx.lifecycle.Observer. I'm doing that rather than adding adapters or wrappers at every registration. Observer has a single abstract method, so the existing lambdas stay as they are, and no lambda bodies change. BooleanMapper3 is the exception: it is assigned directly, so it has to implement Observer. I still need to check that and update it if it doesn't.

The same retyping applies across the package: PlaybackStateMonitor in Kotlin, FlowViewModel, FlowSink, ConfigSyncSession, SmartTaskPresenter, FlowBinder, SettingsPresenter2 and PermissionViewModel. The casts to Consumer at addSource become casts to Observer. Some of these fields are not Result2<Boolean>: Availability, Boolean, List<PermissionState>, OfferingDetails, Outcome and List<SmartTask>. Each one keeps its type argument. Adapter classes like FunctionCollectorAdapter and ScanResultCallback probably need their interface changed as well, which I need to confirm.

A test should register each presenter's callbacks with a fake source. It should then push values and assert that the same handlers fire as before. It should also check that removal or cancellation still matches on the same callback instances.